The rank list presenter still wraps each row's views in the generic `app.ui2.BaseViewHolder` before passing them to the shared download binding. The rank binder is moving to the game-specific holder. The presenter should do the same, so that download button, tip animation and info text are wired through one consistent holder type across the rank feature.

In two places, `RankItemPresenter` builds a throwaway `BaseViewHolder` around `ui.root` and passes it to `GameDownloadHelper.bindGameHolder`. One is the item branch near the top, the other is the per-game branch further down. It sets `downloadButton`, `tipsLottie` and `expandText` from the row's views. The companion `RankItemBinder` is being switched to `app.adapter.GameItemViewHolder` and calls `bindGameHolder(context, game, holder)` instead of `bindGameDownload`. I want the presenter to pass the same holder type so both paths stay aligned. I'm keeping `bindGameHolder` rather than introducing another helper call.

On `GameItemViewHolder`, the matching fields are `lottieView` and `infoText`, so `ui.tipsLottie` and `ui.expandText` map onto those. `downloadButton` keeps its name. The `BaseViewHolder` import gets swapped for the new one. After that I should probably check that nothing else in this file still refers to `BaseViewHolder`.

A test should confirm that a rank row's download button, tip animation and info text still update the same way after binding.